The material-cut observer code is hard to read and maintain because the fragment fields it touches have opaque one-letter names (x, y, and x.h). The fields should get descriptive names such as adapter, materials and downloadingIds, with no change in behaviour.

The handler takes a MaterialCutState. It first removes state.contentId from fragment.x.h, before any bounds check. It then checks that position is non-negative and that dataPosition is smaller than the size of fragment.y. If the entry at that slot still has the same content id e, it sets B to 0 on the new content, stores it in the slot, and calls notifyItemChanged(index) on fragment.x. The logic is sound, but x, y and h say nothing about their purpose. I rename them to adapter, materials and adapter.downloadingIds, which matches the names the sibling dispatchers are being moved to.

This is a rename only, so the order of operations has to stay exactly as it is: the id is removed before any check, the id must match before the slot is replaced, and the row notification stays narrow instead of becoming notifyDataSetChanged. The fragment and adapter declarations, and every other reader of those fields, probably need the same rename, and that still needs checking. A test should confirm that a stale state with a mismatched id still clears downloadingIds but leaves materials unchanged.